In the subway stops list adapter, the code that clears a reused row's route icons crams four separate reset calls onto each of two lines. This is hard to read and diff. Give each icon reset its own line, with no change in behaviour.

The adapter in SubwayStationsStops splits the stop's route string on commas. Before filling in icons, it clears the backgrounds of the eight holder views, one through eight, by setting the resource to 0. The comment explains why: a recycled row must not keep icons from an earlier row that had more routes. The eight calls currently sit four to a line. That hides the count and makes it easy to miss a view or list one twice when someone edits the block.

I'm only reflowing these statements, one setBackgroundResource(0) call per line, in the same order and with the same arguments. I considered collapsing them into a loop over an array of views. That would mean changing the holder structure, which is more than a formatting cleanup needs. The loop that follows, bounded by stop_txt.length with an i < 8 check inside, stays as it is. Nothing else needs to change. A test only has to confirm that a reused row showing fewer routes still ends up with blank trailing icons.